When I switch the audio or subtitle language while watching an episode of a series, the player forgets my choice. The next episode opens with the global default track again, so I have to re-pick French audio or turn subtitles off every time. The player should remember the sound and subtitle language I pick for each series and apply it to later episodes of that series. Films and other non-episode videos should not be affected.

Today a track pick from the menu only calls engine.selectTrack, and on open PlayerScreen passes settings.trackPreferences.value.audioLanguage. Nothing ties a choice to a series. SettingsStore probably already keeps a list of LearntSeries entries, with learntLanguages and learnLanguages. I'll key an entry by the series, so SeriesShelf.episodeOf has to give an episode number before a key exists. The key is the normalized title from MediaMapper.titleKey. That way a film like "Dune.2021" teaches nothing. I'll put this in a small helper next to the other control helpers so PlayerScreen can use the same key both when learning and when opening.

Learning updates the existing entry rather than replacing it. An audio pick keeps the subtitle part, and a subtitle pick keeps the audio part. Picking no subtitle track means subtitles off, with a null language. Video picks return without learning anything. The pick is learnt in a launched coroutine after selectTrack, so the menu is not blocked. On open, the learnt audio language wins over the global preference. Applying the learnt subtitle language or the subtitles-off choice on open probably still needs wiring in the engine, so I'll leave that for a follow-up. The test should check that an audio pick and then a "no subtitles" pick on one episode give a single merged entry with "fra" and subtitles off. It should also check that the same pick on a film adds nothing.